The fake element that stands for what a call's argument declares (the model name in `has_many :posts` or `let(:user)`, and similar) is only a generic PSI element. Ruby code insight that expects a Ruby PSI element therefore cannot work with it: it cannot tell which container the declaration sits in or which language level applies. It should behave like a Ruby element that sits where its call sits. Subclasses should also be able to use the declared name directly.

Right now ArgumentFakePsiElement extends FakePsiElement and implements only PsiNameIdentifierOwner. Its parent is the RCall it was built from, and it keeps the call and the declared name in private fields. Any Ruby-side code that tests for RPsiElement, or asks for a parent container or language level, gets nothing from it. That probably blocks things like factory declarations and aliases being treated as Ruby declarations in the structure view or in symbol lookups. The element has no place in the Ruby tree of its own, so the natural answer is to delegate. getParentContainer returns the call's container, and getLanguageLevel returns the call's level. This matches getParent already returning myCall. I will not invent a separate container for the fake element; it should stand exactly where its call stands.

I also widen myName to protected so subclasses, probably for factory names and aliases, can read the name without extra accessors. RPsiElement may declare other abstract methods beyond these two. If it does, the compiler will say so and I will delegate those to myCall too. Any existing subclass or `instanceof RPsiElement` branch that treated this element as non-Ruby still needs a look. A test should check that, for an element built from a call inside a class body, getParentContainer and getLanguageLevel equal the call's.